When GetHome reads the twgserver properties file, it opens a stream and never closes it. Each lookup leaks a file handle, and this adds up in long-running processes. The file should be read and then released, with the same fallback as today if reading fails.

GetHome has two places that check whether a twgserver file exists and then call p.load(new FileInputStream(twgserver)). Neither keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream, if that happens at all. Error handling is already in place: an IOException is logged at SEVERE and p stays empty, so dirHome ends up null. I want to keep that behaviour exactly as it is.

I'll use try-with-resources in both places. In the second block the resource can go straight onto the existing try. The first block has a comment above the load, so there I'll nest a small try-with-resources inside the existing try, and its catch still sees any failure from opening or loading. An exception thrown by close() is also an IOException, so it lands in the same handler. Several other classes use the same load pattern and probably need the same fix. A test should check that an unreadable or missing file still gives a null home, and that a valid file still resolves correctly.